A monitoring table's Refresh link needs to be checked end to end. Today there is no test showing that the link on a monitoring page, such as the server table, reaches the portlet refresh page and that this page returns the table's content alone, without the console frame. Without such a test, a regression could go unnoticed, either a refresh that redraws the whole page or one that fails to load.

The customizer test already covers the users table: Apply, Reset, and pager links that keep the name filter. It has nothing on the refresh controls that monitoring tables render. I want a test that loads CoreServerServerTablePage and finds the link inside the div with class refreshControls. The href is HTML-escaped, so I turn &amp; back into & before following it. The link should start with /console/jsp/common/portletrefresh.jsp?pageLabel=CoreServerServerTablePage. Pinning that prefix checks both that the page is portletrefresh.jsp and that the link carries the right page label.

Following the link should give a 200 response with the iframe callback processRefreshPortletIFRAME(document,'CoreServerServerTablePortlet_refresh',true, and with the table's rows, so ManagedServer1 should appear as a link. Checking for a row proves real table content arrives and not an empty shell. To show the frame is left out, I assert that neither console-header nor changecenterform appears, because both mark the full portal page. I am not checking the rest of the callback's arguments, which would make the test brittle. The test needs assertEquals, so that import comes in, and the class comment gains a sentence on Refresh.